The shop comment list misbehaves around paging, errors and row reuse. If a refresh happens while a "load more" request is still in flight, the old page's comments get appended to the refreshed list. A failed request leaves the pull-to-refresh spinner or the load-more footer running forever. A null first page can later crash when more comments arrive. Comments without images can show another comment's photos after scrolling. The list should start on the right page, ignore stale pages, always recover its loading indicators, and never show images that belong to a different comment.

Today `mPageNo` is a plain int field with no initialiser, so it starts at 0. `initListData` has a first-page branch that clears the list, adopts the response as the adapter's data and increments the page. A later-page branch appends the response or ends load-more. The starting value has to match what that first-page check and the refresh path expect, probably 1, so I set the field to 1 at declaration and will confirm it against the refresh handler and the branch condition.

The stale-append bug comes from `successful` reading the live `mPageNo` only through `initListData`. If a load-more request is pending and the user refreshes, the page number is reset. When the old response lands it is treated as belonging to the current page. I'd rather not add request tags or cancellation to `ShopHomeModel`. Instead I capture the page number in a final local `pageNo` when `initList` fires, and in the callback I only call `initListData` if it still equals `mPageNo`. Otherwise the response is dropped. `hideLoading` still runs either way.

`failed` currently just hides the loading view and toasts. The swipe layout keeps refreshing and the adapter's load-more footer stays in its loading state. I'll stop `srlShopCommentList` if it is refreshing, and otherwise call `myAdapter.loadMoreFail()` so the footer offers a retry. The same goes for a null later page. That branch now calls `loadMoreFail` instead of silently doing nothing, and it still leaves the page number alone. For a null first page, assigning `mShopCommentModel = mMode` makes the field null, and the next `addAll` would throw. So I substitute an empty list and hand that same list to `setNewData`. That keeps the shared-list assumption that later `addAll` calls rely on.

In the row binder, the early return for `item.imgs == null` happens before `rv_imgs` is touched. A recycled row then keeps the previous comment's image adapter. I'll look up `rv_imgs` first and set its adapter to null before returning. Rows with images still get a fresh adapter on every bind, as now.

Tests should check several things. A load-more response that arrives after a refresh does not append. A failure during refresh clears the spinner, and a failure otherwise marks load-more as failed. A null first page followed by a real second page does not crash and shows the second page's items. A null later page keeps `mPageNo` unchanged. A holder that is rebound from a comment with images to one without images ends up with no image adapter.